The ticket-verification presenter, like the other presenters, types its observer parameters as `io.reactivex.g0_2` and subscribes on `Schedulers.d()`. These names are unclear and don't match the standard RxJava API, so the code is hard to read and probably won't build against the library. The presenters should use the normal RxJava observer type and the IO scheduler.

Right now `verifyTicket` and `requestVerifyTicketInfo` each build a `CarService` through `RetrofitClient.createService`. They subscribe on `Schedulers.d()`, observe on `AndroidSchedulers.mainThread()`, and hand the result to an observer typed `g0_2<VisitTicketVerifyInfo>` or `g0_2<VerifyTicketInfo>`. `g0_2` and `d()` are unclear names that I don't recognise from the RxJava 2 API. I'm replacing them with `io.reactivex.Observer` and `Schedulers.io()`. That keeps the network call off the main thread and keeps delivery on the main thread.

The method signatures must match `TicketVerifyContract`, so the contract's `g0_2` import and parameter types change to `Observer` at the same time. Otherwise the `@Override` would fail. The same fix goes across the sibling presenters: CarLocation, Response, CarManager, IncomeSummary, Pe, Operation and Password. Any callers that pass observers probably need a look, since they may still construct or cast to the old type. The ticket-token versus login-token semantics stay as the comments describe. A compile plus a quick check that verification still calls the observer on the main thread should cover this.